The mounting-ID change screen's view model has fallen out of step with the reworked use-case dependency holder and the use-case parameter classes, so it no longer compiles. It still calls the old getter-style accessors and the old per-use-case parameter class names and argument names. The screen needs to be brought back in line so the build succeeds, with the behaviour of loading a meter, finding its user meter, and updating diaries left as it is.

The view model takes a ReportStore and reaches its use cases through getReports(), getUserMeterList(), getDataStore() and getHistory(). The holder now exposes these as properties: reports, userMeterListUseCase, dataStore and history. The parameter classes have been renamed too. CreateMountingIdChangeItemsUseCase now takes Params instead of MountingIdChangeParams. UpdateDiariesInjectorUseCase takes Params, and its list argument is called mountingIdChangeItemList instead of items. The meter-settings view models and MaintainConnectHandler are getting the same Params-style renames, so this is one consistent sweep and not a local fix. I considered adding getter shims back to ReportStore, but that would keep two naming styles alive across the project. I prefer to move the call sites over.

What each call does stays the same. loadMeter still invokes with MeterFromJsonParams(referNumber). getUserMeter still passes SerialNumberParams(serialNumber, 1) and picks the first user meter with a non-empty macAddress. The diary update still runs only when userMeterLive holds a value and falls back to an empty item list. The named argument matters because a stale name would fail to compile. The parameter classes I am not touching still need a look to confirm their names are unchanged. A test should pin that saving passes the current items and user meter through to the history use case.